The member upgrade screen has several opaque names that make it hard to follow. The list of agent levels is called listList, the three chosen region names are c1, c2 and c3, and the error observer's parameter is just "string". This is part of a wider readability pass that gives lambda parameters and fields in several activities descriptive names. Anyone reading this screen should be able to tell what each field holds without tracing it back. Behaviour must not change: level selection, the region cascade that clears lower levels, and the address display should all work exactly as before.

Right now MemberUpgradeActivity keeps the agent levels from getTaskagentLiveData in a field called listList. It builds mMenuItems from them, one DialogMenuItem per level followed by three blank entries. When the user picks a menu position, it reads agent_id, area_level, upgrade_money and agent_name from listList at that same index. The three region display names live in c1, c2 and c3, and the comment next to them only says they hold province information. In onActivityResult, request code 0 sets c1 and clears c2 and c3, code 1 sets c2 and clears c3, and code 2 sets c3. fullAddress is then rebuilt as c1+c2+c3, and provinceTv, cityTv and districtTv are each set to one of them.

None of this is broken. The trouble is the names. "listList" says nothing about what the list contains, and c1, c2 and c3 only make sense once you notice they pair with province_id, city_id and district_id. The same kind of cleanup is being done in other activities, where aBoolean, isb and integer become success or result, and RegionsListActivity's showTemp and showTemp1 become shownLevel and loadingLevel. This file should follow the same style.

I'll rename listList to agentLevels, since each entry is a TaskagentList describing one agent level the user can upgrade to. c1, c2 and c3 become provinceName, cityName and districtName. That mirrors the existing province_id, city_id and district_id and makes the clearing cascade read naturally: picking a province empties cityName and districtName. I'll rename the error observer's parameter from string to msg, because it is the message passed to showToast. I'm deliberately leaving agent_id, area_level, province_id and the other snake_case fields alone. They probably match the names used in the request or the viewModel call, and renaming them would spread this edit further than readability needs. Turning the region names into an array or a small holder object would also be possible, but it would change the structure when only the names are the problem.

Some things need care. The comment explaining that the blank menu entries come last mentions listList by name, so it has to say agentLevels, or it will point at a field that no longer exists. The click handler has several reads at the same index plus the switch on area_level; every one must be renamed together so nothing is left referring to a missing field. The empty-string starting values of the region names must stay, because fullAddress is built by simple concatenation and relies on an empty lower level adding nothing. The initial "" values also mean nothing null is shown before the user chooses a region.

Beyond this file, the other activities get the matching renames. Anything else that used these private fields would have to change too, but since they are private, only this class can refer to them, and the compiler will catch any I miss.

A test can't observe the renaming itself, so it should pin down behaviour. Selecting menu position i should show agentLevels[i]'s upgrade_money and agent_name, and a blank entry should do nothing. Choosing a province, then a city, then a district should show the three names joined together in fullAddress. Choosing a new province afterwards should clear the city and district text and their ids.